When the top ad reloads in the ads list screen, the earlier banner is only taken out of its container. It is never destroyed, so it probably keeps refreshing and using resources in the background. The Facebook banner is also not cleaned up when the fragment's view is destroyed. Replaced or discarded banners should stop completely.

Right now `TopAdResponseHandler` handles a successful response (`code == 0`) the same way in two places. It calls `fragment.adContainer.removeAllViews()` so the new ad replaces the old one instead of stacking on top. That removes the old banner from the layout, but `fragment.adView` and `fragment.fbAdView` still point to live banner objects that were never destroyed. Detached banners like these probably keep running their refresh cycle. The same leak exists in `AdsListFragment.onDestroyView`, which destroys `adView` but not `fbAdView`.

In both handler paths, before clearing the container, I will destroy whichever banner exists and set its field to null. Setting the field to null keeps `onDestroyView` from destroying the same banner twice, and lets a later reload see that no banner is present. Each reference gets its own null check, because only one ad type is usually set, and on the first load neither is. Separately, `onDestroyView` needs to destroy `fbAdView` as well. A test should confirm that reloading calls destroy on the previous banner exactly once, and that tearing down the view destroys a Facebook banner.